The request code in ApiRequester is written against identifiers that do not match the RxJava API the rest of the project uses. The import `g.l` and the chained calls `G3(...)` and `p5(...)` have unclear names, and nothing else in the code base uses them. Every request here (guest login, video ad, video reward and settlement, report, reward config, unlock, user refresh, app config) should build against the standard RxJava 1 API that the other presenters use. Behaviour must stay the same, including the settlement event the app broadcasts after a reward is settled.

Today every public method in ApiRequester follows the same pattern. It calls `EndpointEngine.create().asyncRequestAtTyped(url, type, params, isFirstLoad, isRefreshing, isDataLoaded)` and moves the result to the main thread with `.G3(AndroidSchedulers.mainThread())`. It then attaches an anonymous `l<ResultInfo<T>>` through `.p5(...)` and passes the result to `addSubscription`. Each `Type` comes from a Gson `TypeToken<ResultInfo<T>>`, with T being UserInfo, Settlement, AssistUnLock, RewardConfig or AppConfig. The callbacks already have the shape of an RxJava 1 subscriber, with `onCompleted`, `onNext` and probably `onError`. Only the type and the operator names are unclear.

The fix is to put the real API names in place. `g.l` becomes `rx.Subscriber`, `G3` becomes `observeOn`, and `p5` becomes `subscribe`. AssistPresenter is being moved the same way, and the new Assist and Skin presenters already use this form, so ApiRequester should match them. Keeping the unclear names is not an option, because they would not resolve against RxJava, and the main-thread scheduler here already comes from `rx.android`.

The subtle part is `EndpointEngine.create()`. It is probably a generic factory whose element type cannot be inferred, because the Gson `Type` argument is a runtime value and says nothing to the compiler. If I leave the call without a type, the observable's element type will not line up with a `Subscriber<ResultInfo<X>>`. So each call gets an explicit witness, such as `EndpointEngine.<ResultInfo<Settlement>>create()`. The other route would be raw types or casts inside `onNext`. That would hide the mismatch the witness is meant to catch, so I reject it.

There is an edge case: the witness only affects compile time. The `TypeToken` still decides what Gson builds. If a witness and its token ever disagreed, the failure would show up at runtime in `onNext`, probably as a ClassCastException. So in each method the witness must match the token exactly. The video-ad request deliberately parses into `UserInfo` and does not save it, and its witness stays `ResultInfo<UserInfo>`. The callback bodies keep their behaviour. Guest login still replaces the stored user before the callback runs. The settlement path still updates the total coin only when `getTotal_coin()` is non-empty, and it still clears loading in `onCompleted`.

One behavioural line also changes. After a successful settlement the code calls `App.getInstance().sendEvent(AppConstants.settlementEvent)`, and that becomes `notifyObservers(AppConstants.settlementEvent)`. I still need to check that App exposes `notifyObservers` with the same effect for existing listeners. I also need to check that `subscribe` returns a value `addSubscription` accepts, probably a `Subscription`, so that detaching still cancels in-flight requests. After that I should search the project for any remaining `g.l`, `G3` or `p5` uses that would stop compiling.

A test should pin down these points:
- the class compiles against RxJava 1 with no unchecked casts;
- each request delivers `onNext` on the main thread;
- a successful settlement updates the coin total, fires the settlement event, and then calls `callback.onSuccess` in that order;
- guest login stores the user before the callback;
- detaching the view unsubscribes pending requests, so callbacks do not fire afterwards.